The select dialog's configuration view currently lists every column of the view as its tabs, when it should list the view's criteria (selectors). Users configuring the select dialog need to see and arrange the selectors they filter by, not the full column set.

Right now makeCnfSelectCnf lazily builds mySelectModel as a GridColumnModel over myViewModel.getAllColumnDescs() with the COLUMN_TYPE kind, calls init(), and hands it to CnfView. So the select dialog's configuration tabs mirror the grid's columns, which is the wrong source. The dialog filters by selectors, so the model should come from myViewModel.getAllSelectorDescs(). Instead of bending GridColumnModel to carry selectors, I'll use a dedicated CriteriaModel in the xselect package, built from the view name, the selector descriptors and the connection. I'm probably dropping the explicit init() call, which I still need to confirm in CriteriaModel itself.

The lazy null check stays, so the model is built once and reused. Typed select values are checked by building SQL, so SelectorDesc needs a getSql override that returns getSQL(false). That way a value is validated against the selector's own query. A test should confirm the config view's tabs match the selectors and that a typed value is checked with that SQL.